The forward-search test checks searching in the chats area and the no-match case, but it never checks the contacts tab or the apps tab. Those tabs could stop returning results without any test failing. Extend the test so that searching in each of these tabs is confirmed to show the expected entry.

The test in SearchForwardJobsTest sets a query on the search_view SearchView and waits with AppTestSupport.waitFor until the expected text appears. With the query "无此关键字" it also asserts that "滨江大厦项目群" is no longer shown. That covers only the default results. The screen also has "联系人" and "应用" tabs, and nothing exercises them, so a regression in contact or app filtering would go unnoticed.

I'll extend the same test method rather than writing a new one, because the search screen is already open and set up there. For each tab I tap it with the existing tap helper, set a fresh query on the same SearchView, and wait for a known item. "王芳" should appear in contacts. The partial query "巡检" should match "安全巡检" in apps, which also pins down that matching works on substrings and not only on the full name. The contacts check waits for the query text itself, so it may pass on the echoed query alone. I should confirm that shows matches result rows and not the input field. The fixture data probably already contains these entries, but that still needs a look. Nothing else should need to change.